Reading and writing "host:port" addresses, including bracketed IPv6 hosts, is hand-coded separately in the connection tester, the Xray helper, the ping service and the observatory parser, each a little differently. I want one shared rule for this, so that every place splits and builds addresses the same way and IPv6 handling cannot drift apart.

In ConnectionTester, httpDelay splits the proxy address with a private splitHostPort. It takes everything before the last colon and strips a leading "[" and trailing "]", then parses what follows the last colon as the port. XrayHelper.resolveBypassAddress parses the host differently: when the value starts with "[" it takes the text before "]". PingService.resolveAddress and ObservatoryParser each build the string with their own bracket-if-colon check. For well-formed input the two parsers agree, so the real problem is four copies of one rule that can drift. A shared HostPort object with join, host and port removes that.

For host I use the XrayHelper form. It reads a bracketed host up to "]" and otherwise takes everything before the last colon. port stays substringAfterLast(":").toInt(), so a missing or bad port still throws as it does today. An unbracketed IPv6 address with a port still splits wrongly, as before. ConnectionTester passes HostPort.host and HostPort.port straight into the InetSocketAddress. A test should check that join followed by host and port gives back the original for an IPv4 address, a hostname and an IPv6 address, and that join brackets only hosts that contain a colon.